MainActivity carries an internal accessor that exists only so the event-bus callback can reach its presenter. The accessor just returns the presenter field, so it duplicates what the activity already exposes and makes the activity's surface noisier. Remove the wrapper and have the event callbacks work directly with the activity's presenter. Login and questionnaire-finish handling must behave exactly as before.

In MainEventBusCallback, the LOGIN branch calls activity.mainPresenter() three times: for reportPushSetting, for reportNextStep, and for getLoginJumpInfo when the path isn't 2 or the questionnaire is already done. The questionnaire-finish branch calls it once more for getLoginJumpInfo when the user is logged in. In MainActivity, mainPresenter() is a one-line internal function that returns mPresenter. Its comment says it is there "for event callbacks to access the presenter". The wrapper adds nothing, so I'll delete it and point these four call sites at activity.mPresenter.

This only works if mPresenter is visible from this class. It is declared in BaseBindingActivity, so I still need to check that its visibility there allows access from another class in the module. If it is protected, the callback won't compile, and I would have to keep an accessor after all. I also need to search for other callers of mainPresenter() before removing it.

Behaviour should stay identical. Both versions read the same field on every call, so no presenter is cached or created earlier than before. The null handling of path and h5Url is untouched. A quick check should confirm two things. First, a LOGIN event still reports push settings and the next step, then either opens the H5 page when the path is 2 and the questionnaire is not open, or fetches the login jump info otherwise. Second, finishing the questionnaire while logged in still fetches the login jump info, and while logged out it opens LoginActivity.